In the hotel list, when a load-more request happens and no pages remain, the adapter is never told that loading finished. The loading footer can then stay stuck. Load-more should always end cleanly, with the "no more data" state shown once the last page is reached.

In the load-more listener, one branch calls loadMoreEnd(false). In the other branch the code only fires a request when index < page_count, and that request's callback calls loadMoreComplete. If that guard fails, nothing is called at all, and the existing comment even admits this. The comment claims index never runs past the server's totalPages. Even so, reaching index == page_count is possible, and page_count probably changes with each response or refresh. So the adapter is left in the loading state and never told to stop.

The fix I'd pick is an else on that guard that calls loadMoreEnd(false). That matches the other "nothing left" branch, and the footer then shows the end state instead of spinning. I'll also reword the comment so it says loading is ended. A test should check that a load-more with index equal to page_count sends no request and ends loading on the adapter.